Several lambda classes, including LazyListBuilder, still return the unit value through an opaque reference, `o_2.a`. They check receiver parameters for null through another opaque helper, `k_2.f`. Anyone reading the code has to work out what these mean. The goal is for the code to use the standard Kotlin runtime names everywhere: the Kotlin Unit singleton as the return value, and the standard Intrinsics null-parameter check with the same parameter-name strings. Behaviour must stay exactly as it is. The point is to make these classes readable and consistent across the project.

LazyListBuilder is a Function1 whose invoke switches on a case index. Case 0 sets an int state and the filter mode to YEAR. Cases 1 and the default case build LazyColumn items. Case 2 sets up a DisposableEffect and returns a LifecycleDisposable. The item-building and effect cases first call `k_2.f` on their receiver with labels like "$this$LazyColumn" and "$this$DisposableEffect". Every case except case 2 returns `o_2.a`. The names are unclear on their face. Elsewhere in the project, though, HomeNearbyLambda assigns `O2.o_2.a` straight to a variable typed `kotlin.Unit`. So `o_2.a` is the Unit instance. The `k_2.f(value, "name")` shape with those receiver labels matches Kotlin's parameter null check.

I can see two ways to do this. One is to keep the helpers and just add comments. The other is to rename `o_2` and `k_2` in place. Both leave the code depending on odd project-local names. The better option is to point directly at `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which are already on the classpath. The code should then read as ordinary Kotlin-compiled Java. In this file that means dropping the `O2.o_2` and `c3.k_2` imports and adding imports for `kotlin.Unit` and `Intrinsics`. The `y.f_2` import and all the other logic stay as they are.

The edge case to watch is behaviour on a null receiver. The message strings such as "$this$LazyColumn" must stay the same. I also assume `k_2.f` throws on null the same way `checkNotNullParameter` does. That assumption is probably right, but I should confirm it before relying on it. Case 2 still returns the LifecycleDisposable and not Unit, so it only gets the check swapped. The return identity matters too. Callers may compare the result to Unit, and `o_2.a` should be the same object as `Unit.INSTANCE`. If `o_2` turns out to be a separate holder, I need to verify this.

The same swap has to happen in the other classes that use these helpers: DashboardPaddingLambda, GlowDrawBehind, HomeNearbyLambda, DatePickerDialogContent, and probably more. Some of these use fully qualified calls rather than imports. After that I should search for any remaining references to `o_2.a` and `k_2.f`, and decide whether the old helpers can be retired. A test should pin down that invoking each case returns `Unit.INSTANCE`, with case 2 still returning a LifecycleDisposable. It should also check that passing a null receiver throws a NullPointerException whose message names the same parameter label as before.